The AtMedia dashboard stats slice shows only an unlabelled striped bar. It should also show which part is installed boxes and which is sold boxes, each with its reached value and goal separated by a dimmed slash, so users can read their progress.

Today the slice hands `AtMediaDashboardStripedBar` two lambdas named `animatedPercentage1` and `animatedPercentage2`. Each is null when `areInstalledBoxesEnabled` or `areSoldBoxesEnabled` is false. Those names don't say which segment is which, and the stats UI model carries only flags, percents and reached and goal value words, with no labels. The wanted text needs a label for each box type and a slash between reached and goal. I'm adding those to `AtMediaDashboardStatsUiModel` so the mapper decides the strings and styling and the composable stays dumb. The slash uses the same gray700 bold style as the goal values, so it reads as part of the goal.

At the call site I'm renaming the bar's parameters to `installed` and `sold`. I'm keeping the existing pattern of passing a lambda, or null when that type is disabled, so deferred reads and hiding keep working. The new fields probably have no defaults, so the preview must supply label texts and a slash word. The preview's percents stay as fractions (0.3, 0.6), matching the mapper, which converts 0..100 into 0..1. A mapper test should check that fraction conversion, the slash span style, and that a disabled box type still maps its flag correctly.